Several suspend-lambda classes declare their continuation, coroutine-scope and sharing-command types with short, unclear names such as L3.c_2, e4.t_2 and h4.u_2. Anyone reading ProbeSuspend or its sibling classes cannot tell what these parameters and casts are without chasing each name elsewhere. These places should use the real library types they stand for: Kotlin's Continuation, kotlinx CoroutineScope and flow SharingCommand. The code should say plainly what it handles, so it is easier to review and maintain. Runtime behaviour must not change.

ProbeSuspend is one class with four behaviours chosen by `variant`. Its `i` method casts the first argument to a per-variant type: a ChannelCatalog, a scope, an `r0_2` state, or a command. It casts the second argument to the continuation type, passes both to `m`, and runs `o(H3.n_2.a)` on the result. `m` builds a fresh ProbeSuspend with the same variant around the given completion. In the resume path, variant 0 returns whether the catalog is non-null. The default branch returns true for every command except START. All of this works. The trouble is that the constructor, `m`'s signature and these casts name their types as L3.c_2, e4.t_2 and h4.u_2, and nothing on the page says what those are.

From how they are used, the mapping is clear enough. L3.c_2 is the completion handed to the superclass constructor and returned from `m`, so it is Continuation. e4.t_2 is the receiver of the coroutine body, so it is CoroutineScope. h4.u_2 has a START constant and is compared in a sharing predicate, so it is SharingCommand. I will write these as fully qualified names at each use rather than adding imports. That way each site is self-explanatory, and nothing can clash with the many short names already in the file. I will leave N3.j_2, V3.e_2, H3.n_2, D1.f_2 and r0_2 alone. I am not sure what they map to, and guessing wrong is worse than leaving them unclear.

This cannot stay inside one file. The superclass constructor and the `m` override have to agree on the continuation type across every subclass. NetworkProbe, SuspendTask, SyncChannelsJob and ScrollStepCoroutine follow the same pattern and need the same treatment. NetworkProbe also declares its request as n4.t_2, which is probably okhttp3.Request since it comes from the builder's `k()`. The key risk is that these really are the same types and not separate declarations. If the superclass still declares L3.c_2 as a distinct type, the overrides stop matching and the build breaks. That needs a look before I finish.

The build itself is the main check. Behaviour should also be pinned down with tests. For variant 3, the default branch must return false for START and true for the other commands. For variant 0, it must return false for a null catalog and true otherwise. `m` must hand back a new ProbeSuspend that keeps the original variant and the given completion.